The registration screen in SendiriActivity carries field names that no longer say what they hold, and this makes the form logic easy to misread. tesUnit and tesProyek sound like leftover test values, but they are what gets sent as unit_kerja and pat_proyek. fotoktp and fotorapid sound like the user's photos, but they only hold the "no image" placeholder that the buttons fall back to. The JSON row variable data1 and the DATA objects in the list and history fragments have similar vague names. The names should describe their contents, and the screens should behave exactly as they do now.

Right now SendiriActivity keeps the chosen unit's display label in tesUnit. The spinner listener writes to it, and getParams sends it as unit_kerja. tesProyek starts as an empty string and is sent as pat_proyek. I still need to check whether anything else assigns it. The two Bitmap fields fotoktp and fotorapid are decoded once from R.drawable.no_mg. They are shown on ibKtp and ibRapid at startup, and they are put back on a button whenever a chosen photo encodes to more than 2000000 bytes. None of these fields ever holds a photo the user took, yet "foto" suggests that it does. That is the confusing part: reading the oversize branch, it looks as if the previous photo is restored, when really the placeholder is.

So the root cause is naming, not behaviour. I want each name to match the request key or the role of its value. tesUnit becomes unitKerja, after the unit_kerja param. tesProyek becomes patProyek, after pat_proyek. fotoktp and fotorapid become noImageKtp and noImageRapid. I am keeping the Javadoc note that unitKerja holds the label and not the kd_pat code, since the new name alone does not say that, and idUnit still exists next to it. The saveData Javadoc mentions the field by name, so it needs the same rename.

There is another option the code suggests. Both placeholders decode the same drawable, so I could fold them into one shared bitmap. I am not doing that here. It would change how state is held, not just what it is called, and keeping one field per slot keeps the KTP and rapid paths symmetric and the change purely cosmetic. I am also leaving idUnit and idProyek alone, because their names are already accurate enough.

In the unit-list parsing loop, the outer object is already called data, so data1 for each element of ROWS reads like a second copy of it. I am renaming it to row. FragmentList and FragmentHistory name the same DATA object object1, so I am renaming it to data there for consistency with the activity. Before I do, I need to check that no other local or parameter called data is already in scope in those anonymous response listeners, because a clash would not compile or would shadow something.

For edge cases, the renames are private or package-private fields and locals, so nothing outside these classes should reference them. I should still search the project for tesUnit, tesProyek, fotoktp and fotorapid, because tesUnit and tesProyek are not private and something in the same package could reach them. The param keys unit_kerja and pat_proyek, the 2000000 threshold, the Base64.DEFAULT encoding and the STATUS string comparison all stay as they are. That means the server sees identical requests.

A test should pin down that behaviour is unchanged. Picking a spinner entry should still put its label into unit_kerja. pat_proyek should still be sent with whatever the field holds, which starts as an empty string. An oversized KTP or rapid image should still show the toast, put the placeholder back on the right button, and leave the previously accepted encoded string in place. For the fragments, a response whose STATUS is "true" should still fill the list, and any other value should still show the not-found layout.